The calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private access. Every such call, starting with the search-and-favorites widget worker, should state the mode by its named Context constant so the intent reads at a glance. Behaviour must not change.

Right now SearchAndFavoritesWidgetUpdateWorker opens the APP_WIDGET preferences in two places with a literal 0. One is in favoritesListener.onLoaded, which sets "favorites_loaded_key" to true. The other is in the showFavorites branch, which reads that key to decide between placeholder and real favorites. The literal works, but it hides the meaning. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and makes the access mode explicit. A project-wide helper or a lint-only fix would also be possible. The direct constant is the smallest edit and matches how each call site already looks.

The same pattern shows up in many other classes: AvroDiagnositics, UserSessionManager, DownloadNotifier, CrashReporter, FavoriteBarManager, OptimizationStats, OspUploader and more. I'll update them all together. Files that don't yet import android.content.Context need the import. This file probably already has it, but I should confirm so it compiles. There's no behaviour to test beyond a build. Existing tests of the widget's favorites-loaded flag should still pass unchanged.